The live material detail adapter still loads cover images and shows toast messages through its own helpers, an image loader in lib.image.loader.core.impl and a toast utility in lib.base.ui.toast.util. Most of the app has moved to one shared image loader and the project's ToolsUtil toast helper. Other screens, including MainActivity and the chat and dialog classes, are being moved the same way. This adapter should use the same shared image loading and toast path, so behaviour stays consistent and the older helpers can be dropped.

Today LiveMaterialDetailAdapter imports ImageLoader from lib.image.loader.core.impl and calls its load method for the two covers, mainCover and otherCover. The image paths come from the first image of the main video and of the other video. It also imports ToastUtils from lib.base.ui.toast.util and calls ToastUtils.show with the context and the server's toast message. It does this in two error branches. One is the private chat flip response, where it also sets privateChatStatus to 1. The other is the gift view result when the status is not 0. The rest of the app is settling on app.engine.core.image.loader.ImageLoader with a loadImage method, and on ToolsUtil.showToast. That split is the reason for the change.

The simplest fix is to switch the two imports and rename the calls: load becomes loadImage, and ToastUtils.show becomes ToolsUtil.showToast. I keep the context argument, which matches the existing parameters. I do not add wrappers, because the neighbouring classes call the shared loader directly. The surrounding logic stays as it is: the status flag updates, the bindPrivateChatState calls and resetting privateChatPending.

I still need to check that the shared ImageLoader has an overload of loadImage that takes a context, a URL and an ImageView without size arguments. Two of the other call sites pass two extra zeros. I also need to check that ToolsUtil has a showToast overload that accepts a context. Other files call it with just the message. A quick manual check should confirm two things: both covers still render, and the failure toasts for the private chat flip and the gift view still appear.